Playlist sync still passes its lazily resolved dependencies around as the project's own Provider2 type. Many other classes, PlaylistSyncTask2 among them, now take Dagger's Lazy instead. This call site has to pass Lazy values so that it keeps compiling and still hands the right dependencies to the sync task.

PlaylistSyncFunction builds a PlaylistSyncTask2 by casting secondary, primary, settings, analytics and requestFactory to Provider2. Only after construction does it call analyticsProvider.get() when DeviceChecks.isActive reports true. PlaylistSyncTask2's constructor and fields now take Lazy, so the Provider2 casts no longer match the parameter types. The fix is to cast those five values to dagger.Lazy and add the import. The same switch is happening in MusicAutoOfflineControllerFactory, ContextualSupplierFactory, ReelWatchPageResponseHandler and RemoteContentFetcher. Wrapping each value in an adapter here would also work, but it would leave this site out of line with the rest.

The argument order stays exactly as it is. Because the five cast arguments all have the same type, putting two of them in the wrong places would still compile. I will check that the objects behind these fields really implement Lazy, since a leftover Provider2 instance would only fail at runtime with a ClassCastException. A test should build the task while the device is active and confirm that the get() call on the analytics dependency resolves without a cast error.